The thermostat-style device screens (temperature controller, fresh air, floor heating) each get their subtype-to-panel factory from a different place. The wanted outcome is one shared mapping, kept next to the thermostat panel types, so every screen picks the panel for a subtype the same way.

Right now this temperature-controller fragment calls `createThermostatPanel` from `app.util`. Sibling fragments use `app.util.createThermostatPanel`, `app.util.createThermostat` or `app.thermostat.createThermostat`. So the same job, choosing a `TempControllerPanel` from the subtype returned by `getAppDeviceSubtype`, has several homes. These may have drifted apart, and I still need to compare them. I want one `createThermostat` in `app.device.thermostat`, next to `TempControllerPanel`, `ThermostatControl` and `ThermostatPanel`. I am not adding yet another wrapper in `util`. It is `internal`, so every caller must live in the same module, which I need to confirm. In this file only the import and the call change. The fresh-air, maichi and floor-heating fragments get the same import switch. After that, the old helpers probably have no callers left and can be deleted.

A test should cover the whole table. "thermostat_0" and "thermostat_12" through "thermostat_16" map to `ThermostatControl` kinds 0 to 5. "thermostat_11" and "thermostat_1" through "thermostat_9" map to `ThermostatPanel` kinds 1 to 10. Any other subtype, including "thermostat_10", falls back to `ThermostatPanel(0)`. The test should also check that hiding the wind-speed button for "thermostat_11" still works.